Sharing to VK with a full-size photo breaks, because the bitmap is too large to travel to the VK screen inside the launching Intent. On top of that, when VK login is cancelled or fails, or when the post-login request errors, the share caller's listener is never called, so the game never hears back. The share should carry full-size photos and always report an outcome: -1 for cancelled, -2 for an error.

MyVK currently reads the share photo from the Intent extra "mBitmap" as a Parcelable. A 1080×1920 ARGB bitmap is far beyond what an Intent can carry, so the share probably dies before MyVK even starts. initSDK already persists as a singleton, so I'll keep the bitmap on that object in setVKShare and have MyVK read it from initSDK.SDKManager() rather than from the Intent. I'm not pushing it through a file or cache, since that is unnecessary within a single process.

MyVK has two onError paths. One is the login callback, the other is the request callback after login. Only the login one reports back for "invite", which gets a null list, and both just finish for "share". I'll add the share branch to each. In the login callback, VKError.VK_CANCELED maps to -1 and anything else to -2. The request error is always -2. The login-result hook in initSDK also swallows exceptions from VKLoginListener.process. It should probably rethrow, so that MyVK can log the failure as a failed login.

A test should cover a large bitmap, and a cancelled sign-in that ends with MyVK finishing and the listener receiving -1. It should also cover a successful sign-in followed by an unreachable users.get, where the listener receives -2.